Stopping LAN discovery listening sometimes hangs. This happens when a search is broadcasting to the listener at the moment it is stopped. The stop call should always return promptly, even while another device keeps searching, so that shutdown and restarting the listener never block.

The listener thread loops on `!this.interrupted()`, calling `receiveSocket.receive(packet)` and then `Thread.sleep(1)`. The stop path closes `receiveSocket` if it is open, interrupts `searchThread`, and joins it. While a searcher keeps broadcasting, the listener spends part of each turn in that short sleep. If the interrupt lands there, sleep() throws and clears the flag, and the loop's check never sees it. The thread probably swallows that exception and goes round again. `receive()` on the closed socket then fails each time, the loop keeps spinning, and `join()` never returns.

I don't want to rely on the interrupt flag alone. Instead I make the stop also visible through the socket: after closing it, stopListening sets `receiveSocket` to null, and the loop breaks when it finds it null. That works wherever the interrupt lands. It is still worth checking whether the field needs `volatile` for the other thread to see it. A test should run a searcher, then start and stop a listener several times, asserting that each stop finishes within a bounded wait.